The search tests carry level tags like "L1", "L2" and "L3" in their method names and in the class doc comment. Those tags mean nothing to someone reading a test report or the source, and they make the names read like an internal checklist. The test names and the class comment should describe only the behaviour being checked, so that failures read clearly on their own.

Right now the SearchActivityTest class comment tags each area with a level in parentheses: the home entry as L1, hot words and history as L2, news results as L3. Three test methods carry the same prefixes: l1_homeSearchEntryOpensNewsResults, l2_hotWordOpensResultsAndIsRemembered and l3_resultsPageOnToTheSecondPage. The rest of each name already says what the test checks, so the prefix adds nothing except a reference to some outside grouping. I'll drop the prefixes and the parenthesised levels and keep the descriptive part of each name as it is. I won't rename the tests more broadly, because the existing wording already states the behaviour.

The test bodies stay as they are. Only the names and the comment change, so the assertions and the activities they build (FirstMultipleSearchActivity, SearchActivity, NewSearchActivity) behave exactly as before. No other files are changing alongside this one. I still need to check whether anything refers to these tests by their old names, such as test filters or build configuration. JUnit picks up tests through @Test, so the rename alone does not affect which tests run. No new test is needed. The existing ones should simply still run and pass under their new names.